Several callback and click-dispatch classes read a fragment's default constant (such as DEFAULT_INDEX or DEFAULT_MODE) into a local variable in nearly every switch case and then never use it. This dead code clutters each case, raises unused-variable warnings, and ties the dispatchers to fragment constants they do not need, which makes those constants harder to change or retire. The wanted outcome is that these dispatchers stop reading the unused defaults, while every callback and click behaves exactly as it does now, including how null and empty values are handled.

In CallbackDispatcher, each case casts this.target to its fragment type, casts obj to the expected value, and then stores a static like PlayerFragment.DEFAULT_INDEX, SoundEffectCatalogFragment.DEFAULT_MODE or StoreOrderFragment.DEFAULT_MODE in a local such as defaultValue, defaultMode or defaultIndex. Nothing later in the case reads that local. The same pattern appears in FragmentClickListener, CatalogItemClickListener and ScreenClickListener, so I am cleaning up all of them together rather than leaving the dispatchers inconsistent.

I am deleting the locals rather than silencing the warning or finding a use for them, because no branch needs the value. Each case already decides everything from obj and the fragment's own state. I want to be sure the read has no side effect I would lose. If these fields are compile-time constants, the read is folded in at compile time and does nothing at runtime. If they are not, reading them could trigger class initialisation. But an instance of the fragment is already being dispatched to, so the class is probably initialised already. I am leaving the constants themselves alone. Whether any other code still refers to them needs a separate look before anyone drops them.

The logic around each deleted line must stay exactly as it is. In case 4, a null state, or a value other than 0, 1 and 2, leaves the buttons untouched. In cases 6 through 10, a null list returns early without touching the adapter, while an empty list still replaces it. In case 11, a null hasUpgraded is treated as not upgraded, so the buy button stays usable. Tests should pin these boundaries down for each case, because they are easy to disturb when editing nearby lines. The click-listener cases should still reach their navigation or load calls unchanged.